The GarviDex presenter class in app.coaching4 is still named GarviDexPresenter2. The "2" suffix explains nothing and is easy to mix up with app.coaching7.GarviDexPresenter. It should take a clear implementation-style name, with every reference updated so the build still compiles.

In this dispatcher, case 1 of the switch casts the first stored object to GarviDexPresenter2. It then reads the ValueHolder arguments for flag, value and series. The class is imported from app.coaching4. Renaming the presenter means this import and this cast must follow, or the file stops compiling. A type alias or a shim subclass that keeps the old name would leave the confusing name alive, so a straight rename is cleaner. The new name fits the existing CoachingPresenterImpl in the same package. Behaviour does not change: the cast target is the same class under a new name.

Many other places also reference the class, including BackgroundTask, DispatchConsumer, CallbackDispatcher2, DispatchCallable, the callback and callable classes, and the fields and constructors in those helpers. They all need the same update. Some local variables are still called garviDexPresenter2, which is harmless but could be tidied later. The test that matters is a clean full build. A search for any remaining GarviDexPresenter2 references, including reflection or string uses, probably still needs a look.